The string-to-number helpers, parseComicId, parseIntOrZero and parseLongOrZero, live on a class named for the comic database. Draft, topic-box and download persistence code reaches into that class just to convert ids. Callers should use a general-purpose parsing helper so the dependency reads as what it is. Behaviour must stay the same.

DraftFacade2's addTopicRecord builds an AnimationVideoBoxPO and passes topicId through ComicDbHelper.Companion.parseComicId before storing it. TopicBoxFacade uses the same companion's parseIntOrZero, and DownloadDbFacade uses its parseLongOrZero for comic and chapter ids. Those are plain parsing utilities, but the owning name ties unrelated facades to a comic-DB helper. The parsing functions are moving to ParseHelper in com.qq.ac.android.utils, keeping the same companion method names. So in each caller I only swap the import and the qualifier and leave the arguments alone. That includes the aiSwitch ? 2 : 1 value and the other constructor arguments here.

I keep call sites identical rather than adding wrappers, so ComicDbHelper does not have to keep forwarding methods. Other callers of the old class across the project still need a look, or the build breaks. A test should pin down that parseComicId, parseIntOrZero and parseLongOrZero return the same values as before. That covers valid numbers, empty strings, null and garbage. The download tests probably pin the zero fallback.